The login callback method `disable()` actually reports whether the captcha row is visible, and the controller uses it to route a login through the captcha path. The name misleads readers. It should be renamed so that its meaning is clear across every implementer and caller, with behaviour unchanged.

The `WXLoginCallback` interface declares `boolean disable()`. In `AccountLoginView` it returns true exactly while `captchaLayout` is `View.VISIBLE`. `AccountLoginView2` and `AccountPanel` return a hard-coded false. `AccountLoginController` calls it when `loginState == 1`. If it returns true, the state changes to 4 and `showMessage(3)` is called. The name suggests the widget is being turned off, which has nothing to do with what it reports. I considered only clarifying the Javadoc and leaving the name. That would keep a misleading name at the call site, where readers actually meet it. So I am renaming it to `isCaptchaShown()` in one pass.

The interface, all three implementers and the controller call have to change together, or the build breaks. I also have to update the comment on `onQRCodeReady`, which refers to the method by name. Any other implementers or callers elsewhere in the project still need a search. No logic changes. A test should pin down that the method returns true only while the captcha row is visible, and that the controller then goes to state 4.